The hand-written view-binding code for the benefit list item does not compile. Its `ViewBindings.findChildViewById` lookups cannot infer a view type. The same problem probably affects similar adapters. It needs to build again, with binding behaviour unchanged.

`BenefitItemInflater` inflates `list_item_benefit` and looks up `content` and then `image` through `ViewBindings.findChildViewById`. It casts the results to `MaterialTextView?` and `ImageView?`. It tracks the id currently being looked up so that a missing one can be reported. Only when both children are found does it return a `ListItemBenefitBinding` built from the root cast to `ConstraintLayout`. The lookup is a generic method bounded by `View`. Kotlin does not infer its type parameter from a trailing `as` cast, so each call lacks the information it needs to resolve the type variable.

I will pass `android.view.View` explicitly and keep the existing casts. I could instead parameterise each call with its target type. Keeping `View` plus the cast leaves the wrong-type failure at the same visible point, and it keeps the null checks and the id tracking exactly as they are. The same edit probably applies to every similar call site in the other adapters. A test should confirm that the binding is returned with the right children, and that the first missing child's id is the one reported.